The wellbeing share flow calls helpers whose names (`s`, `U`, `a0` on `c_2`) say nothing about what they do. That makes the screenshot-and-share path hard to read and maintain. Those calls should go through clearly named operations, and sharing should behave exactly as it does now.

ShareImageCoroutine waits 100 ms, then takes the status LinearLayout from the fragment's IndicatorPagerBinding. It passes that view to `c_2.s` to get a bitmap, then hands the bitmap and context to `c_2.U`, which returns a Uri. If the Uri is not null, it calls `c_2.a0` with the Uri and the activity. Each call site is unreadable. I want the three operations exposed under names that say what they do: render a view to a bitmap, save a bitmap and get a Uri, and share an image. I'll put them on a helper object in the `com.bumptech.glide` package.

Moving the bodies elsewhere is one option. A thin named facade is simpler, so the change here only repoints the three calls and adds the import. The argument order and the null check on the Uri stay exactly as they are. The helper itself, and any other callers of `c_2`, still need a look. A test should confirm that a non-null Uri still reaches the share call with the activity, and a null one skips it.